In the child menu adapter, `bind` copies the bound `CategoryBean` into a separate final local only so the row's click listener can reach it. This extra alias adds noise. The method should use the bound item directly, with the same label and tap behaviour as today.

Today `bind` assigns `item` to a final local `category`. It sets `child_menu_tv` from its name and registers a click listener on `child_menu_ll`. That listener reads the adapter's `listener` field at tap time, ignores taps while it is null, and otherwise calls `onMenuClick(category)`. Because `category` and `item` are the same reference, the copy does nothing except satisfy the capture rule for anonymous classes.

I'll drop the alias and let the anonymous listener capture `item` itself. I'm not marking the parameter `final`, so this relies on `item` being effectively final. It is never reassigned in `bind`, and the project has to compile at a Java level that allows capturing effectively final variables, which I still need to confirm in the build settings. Nothing else in the method changes. A test should check that the row shows the item's name, that a tap delivers that same bean to `onMenuClick` once a listener is set, and that a tap with no listener does nothing.